Moving articulated vehicles, the multi-segment ones, make no sound. Where a segment is moving, the vehicle adds a visual effect to an effect layer at that spot, so a long vehicle crossing the map is silent. We want it to play the train sound at the segment's position instead, so players can hear where it is, in the same way that flashing emergency vehicles now play their siren positionally. The class also has to keep compiling against the Car and Game APIs as they are now named: layer mask, tint, debug drawing and random colour picking.

Today ArticulatedVehicle imports Game from the controlled.game package. In its update path it walks every sixth segment, and for each one whose getSpeed() is above 0.5f it calls addEffect with the effectLayer and the segment's x and y. So the only thing it gives out is visual. The audio side of Game is probably in controlled.sound, and FlashingObstacle is moving to playPositional with a siren clip at its position. The train should follow the same pattern: call playPositional with the train clip at seg.getX() and seg.getY(). I keep the stride of 6 and the 0.5f speed gate as they are. That way a long train gives a few spread-out sources instead of one per segment, and stopped segments stay quiet. I could play one sound at the head segment only, but the loop already gives spatial spread along the body, and that suits a long vehicle better.

The same file also has to follow renames in Car and the assets class. getKind becomes getLayerMask, and the lane-0 versus other-lane bits stay the same: 4 and 2 on lane 0, and 0x10 and 8 on every other lane. The colour picker assets.j() becomes pickRandomColor(). setColor becomes setTint, on the vehicle and on each segment. render with the renderer type whose name is unclear becomes drawDebug, still chaining to super and then to every segment. Car's own edits in this same change probably define these names. I still need to check that Car really declares getLayerMask, setTint and drawDebug, so the @Override annotations compile.

Edge cases: the sound is requested on every update call while a segment moves. Whether playPositional throttles or loops the clip needs checking, or the train might retrigger the sound every frame. A test should check three things. A moving train asks for the train sound at the positions of segments 0, 6, 12 and so on, and never at the others. A segment at or below 0.5f speed stays silent. getLayerMask still ORs in 4|2 on lane 0 and 0x10|8 elsewhere.